The variable names in the DES decryption class mislead readers. The hex-to-bytes helper calls its output a raw key even though it converts any hex string, and `decrypt` stores the incoming ciphertext under that same key-like name. The secret key and IV variables have terse or oddly capitalised names. I want the names to say what each value actually holds, so the decryption path is easier to follow and review. Behaviour must stay exactly the same.

Right now `hexToBytes` reads the string two characters at a time, parses each pair as base 16 and fills an array named `rawKey`. In `decrypt` the result of `hexToBytes(data)` is also called `rawKey` and then passed to `cipher.doFinal`. So a reader sees a "key" being decrypted, when it is really the encrypted payload. The actual key material comes from `desKey` through `DESKeySpec`, and it ends up in `skf`. The IV lives in `IvParameters`, whose capital first letter looks like a type name. The cure is to rename only. Inside the helper I'll use the neutral `bytes`, since the helper knows nothing about keys. In `decrypt` I'll use `encryptedBytes`, `secretKey` and `ivParameters`. The existing comment about the key bytes doubling as the IV stays as it is.

I'm tempted to restructure more, for example by extracting the key and IV setup, but that would mix behavioural risk into what should be a readability pass, so I'll keep it to local renames. Every renamed identifier is a local variable inside private or method scope, and the signatures of `hexToBytes` and `decrypt` stay the same, so no callers need to change. There is no new edge case, because the parsing, the transformation string "DES/CBC/PKCS5Padding" and the exception handling all stay the same. A test should pin down that a known hex ciphertext still decrypts to the same plaintext, and that `hexToBytes` still turns a hex string into the expected byte values.